The helper class that hands out ids for views built in code is called `IdiUtils`, a name that says nothing about what it does. Anyone reading the payment screen's `setId` calls has to open the class to learn that it mimics `View.generateViewId` for older API levels. It should carry a name that states its purpose, and every caller should keep compiling against it.

The payment activity builds the card expiration year and month `EditText` fields in code and gives each one an id from `IdiUtils.generateViewId()`. The class comment says it supplies ids like `View.generateViewId`, which needs API 17, and it counts up from an `AtomicInteger` that starts at 1000. The behaviour is fine. The problem is the name: "Idi" is unclear and hides that this is a view-id generator. I'm renaming the class to `ViewIdUtils` and moving the file so the file name matches the public class. I'm leaving the counter and the method unchanged, so the ids handed out are exactly the same as before.

I'm not switching these calls to `View.generateViewId` directly, because the class exists to cover API levels below 17. In this activity, the import and the two `setId` calls for `cardExpirationYear` and `cardExpirationMonth` must point to the new name. Other callers of `IdiUtils` probably exist elsewhere in the SDK and still need a look. The build fails on any I miss, which makes the compile the main check. A small test could pin down that successive `generateViewId()` calls return distinct ids.